When the snapshot viewer closes, it is supposed to restore the user's display settings (gamma, sigmoid, gray range and offsets, preset, graymap, filter and favourite). Today these are only saved after a record is read, or on the one path where reading fails outright. If the screen closes any other way before that, it "restores" default values and the user's settings are lost. Whatever way the screen ends, closing it should leave these settings exactly as they were when it opened.

In onCreate the activity saves bright, contrast and probetype into their backup_ fields right away. The other backup_ fields (gamma, sigmoid, sigcenter, grayMin/grayMax, the two gray-offset flags, currPreset, graymapid, filterid, faveid) are filled in only two places. One is a successful extraction. The other is the branch where ExtractRecordFile returns false and extractor is null, which copies the current GlobalVars just before finish(). onDestroy writes all of them back. So any exit that comes before those points probably leaves the fields at their defaults, and onDestroy pushes those defaults into GlobalVars.

I could add the same copy block to every early finish() path, but that is easy to get wrong and will break again when someone adds a new exit. Instead I will save all of these fields in onCreate, right next to bright, contrast and probetype. Then every exit path starts from the settings as they are now. As I understand it, the extraction path saves them again before it puts the file's values in place, so a successful load still restores correctly. I will check that this holds for each field. I will add a comment saying so. The block in the failure branch is then redundant, so I will delete it and keep only finish() and return.

One edge case: if ExtractRecordFile changes some GlobalVars and then fails, the old branch saved those already-changed values. The new approach keeps the values from before the load, which is better. Tests should open the snapshot screen with an unreadable file, and also exit before extraction, then check that every one of these settings is unchanged after onDestroy. They should also check that a normal load still restores the values from before the screen opened.